The check that a tapped paywall plan becomes the page's pick lives in the purchase tests. There it builds its own page and runs its own set-up, while the plan-price test already taps the second plan on a fully set-up page. I want that check moved into the plan-price test. That way the plan list is covered once, on the page that also checks the prices, and the purchase tests stay about buying.

PaywallPurchaseTest has paywallPlanTapPicksThePlan. It starts PremiumActivity, lets create() stop at the binding mapper, calls onViewBound, taps item 1 through resultsAdapter's itemClickListener and asserts selectedIndex() is 1. PaywallPlanPriceTest does the same tap, item 1 after the plans load on the idled looper. It then checks only the title and trial texts against the default price of the selected type. So the tap is exercised twice, and only the price test does it on a page that has its plans and its bound views.

I'll assert selectedIndex() equals 1 right after the tap in the price test and before the price is read. That pins the pick itself, not just its effect on the texts. If the price assertions fail, the pick assertion shows whether the click listener went wrong or the kind-1 fill did. Then I'll drop the standalone test from the purchase suite and widen the class comment so it says the plan list is covered here too. The purchase file's imports may be left unused and still need a look.